On the balance screen, a failed balance request leaves the loading dialog on screen forever. This happens both on a network error and when the server returns a non-zero code. A failed withdrawal request gives the user no feedback at all. The withdraw popup can also still be opened while the withdraw button is disabled. The screen should always recover from failures, tell the user when a withdrawal could not be sent, and respect the button's disabled state.

Right now `balanceBack.onError` is empty. Its `onResponse` only acts when `OkHttpClientManager.code == 0`, and the comment there admits that any other code leaves the loading dialog as it was. So `customDialog` only gets dismissed on the success path, and any failure traps the user behind a spinner. The fix is to dismiss the dialog in `onError`, and also in an `else` branch for non-zero codes. I guard each call with `isShowing()`, the same way the success path does, so a dialog that is already gone isn't dismissed twice. The comment gets updated to match.

For `withdrawBack.onError`, which is also empty, I don't want to show a toast straight from the callback. The file already routes user messages through `handler` with `what = 1` and a string in `obj`, so I reuse that and send "提现请求失败，请检查网络后重试". I still need to check that the `what == 1` case really just displays the `obj` text, and that it doesn't also trigger a success path.

In `onClick`, the `rl_right` and `bt_attention` cases open the popup no matter what. I add an early `break` when `bt_right` is disabled. That way tapping either the row or the button does nothing until the button is enabled.

Tests should cover four things:
- The dialog disappears after a network error.
- The dialog disappears after a non-zero code.
- The failure message appears when a withdrawal fails.
- The popup does not open while `bt_right` is disabled.